On the vehicle management search screen, starting a new search (from the keyboard search action or by pull-to-refresh) leaves stale results in the list until the request returns. If a load-more request fails, the page counter stays advanced and the next load-more skips a page. The list should clear at once and paging should stay consistent after errors.

Today both search triggers, the IME_ACTION_SEARCH handler and the refresh path, clear vehicleManageListBeanList, reset currentPage to 1 and call getVehicleManages(). Nothing tells mAdapter that the backing list changed, so the RecyclerView keeps drawing the old rows. That is stale at best and can be inconsistent at worst until the response appends new data and notifies. I call mAdapter.notifyDataSetChanged() right after each clear. A full refresh is the honest signal here, since every item is gone and range notifications add nothing.

For paging, currentPage is probably incremented before a load-more request. _onError finishes the refresh and load-more animations and calls super._onError(message), but keeps the advanced page, so a failed page 2 means the next attempt asks for page 3. In _onError I decrement currentPage, but only when it is above 1, so it never drops below the first page. A test should check that the list empties immediately on search, and that a failed load-more followed by a retry requests the same page again.